When the content lambda sees an unexpected Status subtype, it throws a project-specific NoBranchMatchedException, not the standard Kotlin exception for an exhaustive `when` with no matching branch. It should throw the standard Kotlin exception so callers and tooling recognise the failure the usual way.

At present the lambda checks currentStatus against idle, which disables the action. An ActiveStatus takes its own enabled flag. Any other subtype falls through to throwing errors.NoBranchMatchedException. That logic is an exhaustive match written out by hand, and the conventional Kotlin signal for "no branch matched" is kotlin.NoWhenBranchMatchedException. The custom type splits off from the runtime's type for no clear reason. Any handler or test written against the standard exception would also miss it. So I am swapping the import and the throw to kotlin.NoWhenBranchMatchedException and updating the comment to match. The idle and ActiveStatus branches stay as they are.

No other files change. I still need to check for other throw or catch sites, or declarations, that use errors.NoBranchMatchedException, and probably whether that class can go once nothing refers to it. A test should pass in a Status that is neither idle nor ActiveStatus and assert that NoWhenBranchMatchedException is thrown. It should also confirm that idle gives enabled false and that ActiveStatus passes its flag through.